Controllers running parts of the app over the driver session (sign-in, onboarding, code entry) cannot reach the signed-in app's root. They also cannot open child screens and wait for their results, ask their host to redraw them when a step starts, or end their flow successfully and tell the host. They need all of these so that these flows can drive screens and report completion consistently.

Today BaseController only keeps the context it was built with, a class-tagged logger and a disposable bag. attach does nothing, and detach disposes the subscriptions. There is no way to get at the app root, so each subclass would have to dig it out of the context itself. Child screens also have no common runner. I add a root field to AppContext and copy it into the controller at construction, exposed as both owner and app because callers read it under either name. I also give each controller a ChildRunner. attach enables it for this controller and detach disables it, so isEnabled tells whether the controller is still attached. The runner's enabled set holds nodes weakly, so a controller that never detaches does not linger in it.

For host signalling I use the updates subject on BaseNode. updateState emits the controller itself. finish sets success, detaches, and then emits, so the host sees the final state after the runner is off and the subscriptions are disposed. I need to check that success is a field BaseNode already declares. A test should pin these points: isEnabled is true only between attach and detach; finish emits exactly once, with success set and the disposables cleared; and owner and app both equal the context's app.